In the plaza feed, if loading the next page fails (for example on a network error), that page is skipped for good: the next load-more asks for the one after it, so items go missing from the list. Also, once load-more has been switched off, reloading the feed from the top does not bring it back. Failed pages should be retried, and every reload should allow paging again.

Right now `onLoadMore` does `++page` and only then calls `presenter.queryPlazaModel(2,page)`. The counter moves forward whether or not the request succeeds. After a failure, `page` already names a page that never arrived, and the next attempt jumps past it. The field's comment, which says it is the last page *requested*, describes exactly this flaw. I want `page` to mean the last page actually loaded. So `onLoadMore` will ask for `page + 1` without changing `page`, and `page` will advance only in the success callback that appends results through `adapter.addAll`. That makes a failed load-more harmless: the retry asks for the same page. I'll reword the field comment to match. Incrementing before the request and rolling back on error is the other option, but it spreads the bookkeeping across error paths that I'd have to find and check.

The success callback sometimes re-enables load-more through `setEnableLoadMore(true)`, probably after it has been disabled elsewhere when a short page arrives. The reload that shows the spinner and resets `page = 1` never turns it back on. I'll enable load-more there before querying page 1. A refresh racing an in-flight load-more could still bump `page` afterwards, so that probably needs a look. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances `page` exactly once, and after a reload load-more is enabled again.